The four stat lines (deals played, won, lost and drawn) are spelled out twice: once in the menu's stats observer and again in the stats dialog's click listener. They should come from one shared definition, so that a reorder or a new line is edited in one place and both screens stay in step.

Right now StatsObserver.onChanged builds a local array of the four string resources (stats_played, stats_won, stats_lost, stats_drawn) on every call. It loops over the first four entries, formatting each with the matching stats value. StatsClickListener.onClick separately hard-codes the same four getString calls, with indices 0 to 3, before appending the rating line. Both assume the same order of the int[] from ScoreBoard's stats, but nothing ties the two together.

I'll hoist the array into a public static final field on StatsObserver, documented as following ScoreBoard's stats order. The listener then loops over it with a StringBuilder, adding a newline after each line and finishing with the rating line, so the dialog text stays identical. The loops still use a literal 4 rather than the array length, so stats and lines need at least four entries. A test should check that the dialog message and the menu lines come out unchanged for a known stats array.